Network calls across the app's screens, including the book list, book details and QR-code lookups in GsJpkChildActivity, are chained through calls to a method named `a(...)`. That name is unclear. It is not obvious which step applies the response transformer, which applies the schedulers, and which one starts the request. These chains should use the standard RxJava operator names so readers and the compiler agree on each step.

In GsJpkChildActivity, each request follows the same pattern. getBookList, getBookDetails and qrcode are each piped through ResponseTransformer.handleResult(), then through SchedulerProvider.getInstance().applySchedulers(), and finally handed a success lambda and an error lambda. Every one of those steps is written as `.a(...)`, so one opaque name stands for two different operations: composing a transformer and subscribing with callbacks. The right mapping is clear from the arguments. Calls that take a transformer become `compose`, and the last call, which takes the onNext/onError pair, becomes `subscribe`. The lambdas themselves stay exactly as they are. They still call showBookList, showBookDetails or startScanShow, and they still call dismissLoading and ApiExceptionUtils.show on error.

I am renaming at the call sites rather than adding wrapper methods named `a`, because the standard operators are what the rest of the codebase should read as. The same rewrite is needed in every screen with this pattern: the scan-show activity (including openBox, which skips handleResult), the point zone, report, key point, video, message, order and course screens, and the free zone screen. The main check is that the project compiles and that each screen still loads its data and reports errors through the same handlers.